The home page's flash-sale strip does not show the goods of the session that is running now. The activity-goods request repeats the activity id and drops the name argument it is given. The strip should list the running session's products, e.g. 手工饼干, so shoppers see what is on sale.

Today getActivityGoods starts from getSession(acId)'s map and puts acId in again. As the comment says, that just replaces the value with the same string. The name argument passed in is thrown away, so the request carries no name filter. That is probably why the rv_act list on NewHomeFragment comes back empty or wrong for the running session. The fix is to put "name" with the given name in place of the redundant acId. The keys from getSession stay as they are, and the comment needs updating to match. Building a separate map would repeat getSession's keys for no gain.

Callers of getActivityGoods need a look to confirm they pass the running session's name and not null. Other home-page code probably changes too. The test opens NewHomeFragment and waits until rv_act has both items and child views. It then asserts that the first row's R.id.name reads 手工饼干, which pins down that the running session's goods are what get shown.